Reading a quiz session from the data layer returns an object that is unusable, and probably fails, once the caller touches it, because the Realm it came from is already closed. Also, the per-thread Realm reference counting can misbehave when several threads open or close instances at once. Sessions should be readable after the lookup, and counting should stay consistent.

The session lookup queries by quizConfigID and the current userID, takes findFirst, and then calls realm.close() before returning. The result is a managed Realm object, and managed objects tied to a closed Realm cannot be read, so callers probably get an exception or nothing useful. Returning a detached copy through realm.copyFromRealm before closing fixes that. I guard it with a null check because findFirst returns null when no session matches, and copying null would throw. I could keep the Realm open instead, but that would leave the caller responsible for closing it, which the helper's reference scheme doesn't support here.

Separately, getDefaultInstance and closeInstance read and update the shared mInstances map, keyed by thread name. Without synchronization, two threads can interleave the get-then-put or decrement-then-remove steps. Making both methods synchronized is the simplest fix. A test should check that the returned session stays readable after the call, and that a missing session still comes back as null.